After the log graph has been opened and closed, the probe charts no longer respond properly. Clicking a probe row in the list should take that probe's line off the chart, as it does before the log graph is used. Afterwards the click probably acts on state that the chart no longer draws from. Clicking a row after a log graph session should hide its line again. The program's log must still show no exceptions, and the classic chart's Print must keep working afterwards.

When the log graph dialog opens, LogViewGraphDialog clears the shared GraphManagerSM singleton so that it can feed its own data. According to the existing ParameterJobsTest, this gives the probe charts a new graph manager, and the charts draw from it. The probe charts window itself, with its ChartPanel and its DnProbeCheckListItem rows, is not rebuilt. My reading is that the rows and their listeners are probably still wired to the state that existed before the clear. A click then updates something the chart no longer reflects. I still need to check exactly where the stale reference lives.

I could re-wire the existing window's rows and chart to the new manager. That would mean finding every place the window caches manager state, which is fragile. The simpler fix is to drop the windows built on the manager at the point where it is cleared. Right after the clear, I call GUIWindowHandler.instance().removeAllWindow with the current window's name, so the window in use is presumably kept. The next time "probecharts" is shown, it is built fresh against the new manager. As a result, the ChartPanel object is no longer the same one before and after the log graph. ParameterJobsTest therefore has to keep the earlier JFreeChart itself and look up the ChartPanel again afterwards, rather than holding the old panel.

In ControllerNetworkJobsTest, after closing the log graph, the test shows "probecharts" again and finds the ChartPanel in that window. It waits until the plot has exactly one series. It then dispatches a mouse-entered event and a mouse-pressed event on the first DnProbeCheckListItem on the event thread, since the row probably reacts to a press while hovered. Finally it asserts that the series count drops to 0. The existing classic chart and Print steps run after this, so the test also confirms that nothing throws.